Several tests for secure and tunnelled connections each keep their own private copies of the same small helpers. One looks up the other node as a node knows it. One finds a free local address. One collects the texts of Text messages a node receives. HttpTunnelTest, WebSocketConnectionTest and RelayedConnectionTest all repeat this code, and the copies can drift apart. The shared test support for secure nodes should offer these helpers once, and every test should use that single version. No test should change what it checks.

Today HttpTunnelTest has its own private node(at, of), freeAddress() and listen(node). WebSocketConnectionTest has the same three, line for line. node wraps getNodeManager().getNode(of.getMySelf().getId()). freeAddress opens a ServerSocket on port 0 and returns 127.0.0.1 with that port. listen registers a MessageListener for Text on all nodes that feeds a LinkedBlockingQueue and does not fire in the event dispatch thread. RelayedConnectionTest has a similar listener(queue) factory and does the getNode lookups inline. SecureNodes already holds peer and awaitConnected, and peer repeats the same getNode lookup.

SecureNodes is where these helpers belong, since the tests already import awaitConnected and peer from it statically. I'll move node, listen and freeAddress there as public static methods with short doc comments, and have peer call node. In the HTTP tunnel test I delete the private copies and add static imports from SecureNodes. I also drop the imports that go unused: Member, MessageListener, LinkedBlockingQueue. Message stays, and so do ServerSocket and InetSocketAddress, because other code in that class probably still uses them. I still need to check those before removing any import. WebSocketConnectionTest gets the same treatment. RelayedConnectionTest calls SecureNodes.listen and SecureNodes.node, and its listener factory goes away. SecureConnectionTest probably needs the same cleanup.

The shared freeAddress throws IOException instead of Exception. Callers that declare Exception still compile. Its semantics stay the same as before: it gives a port that was free at the moment of the call, and another process could take it before the test binds. listen adds the listener to all nodes, which matches the old private versions. RelayedConnectionTest used to register only through addMessageListenerToAllNodes too, so its behaviour holds.

No new test is needed. The existing tests should still pass unchanged, because each one now calls the same code it had locally. The check that matters is that HttpTunnelTest still compiles with its remaining imports, and that the message round-trips still deliver "to beta" and "to alpha" within the same poll timeouts.